When a user attaches a picture to a wall post, the picture slot shows only an indeterminate spinner, and nothing says how far the upload has got. The slot should show the real upload percentage, and the spinner should go away when the upload ends. Users on slow connections need to see that the upload is progressing and not stuck.

Today AppController can report HTTP errors and run background tasks, but it cannot show upload progress. PictureUploadSlot writes the bitmap to a temp file and posts it through the API client, and ProfilePictureUploader does the same. Neither of them learns how much of the upload has been sent. I am moving both onto a shared uploadImage path in the resource controller, which takes an upload id. That uploader has no view reference, so it needs a way back to the UI. I give AppController two methods. setUploadProgress looks up a ProgressBar by the upload id and sets its percentage. removeUploadProgress hides that view. Both run on the UI thread because progress callbacks probably arrive from a background thread. Each slot uses its progress bar's id as the upload id, with a generated view id so that several slots do not collide.

The lookup goes through mainView, so a bar that has left the hierarchy returns null, and I skip it instead of crashing. The profile upload passes false and 0 and shows no bar. The test should attach a gallery picture, check that Post is disabled and shows the "Please wait until the picture is uploaded" toast, then wait until Post is enabled and assert that the progress reads 100.